The navigation tests are flaky on a busy machine. After starting the activity, or after asking the navigator for a screen, they spin the main looper a fixed number of times with short sleeps in between, then assert on the current destination or look up views and dialogs. The startup graph only appears once the token check finishes in the background. If that, or the navigation, takes longer than the fixed budget, the tests fail even though the app behaves correctly. The tests should wait for the state they check and fail only when it truly never comes.

Today AppNavigationTest has a private idle() that runs the main looper twenty times with a ten-millisecond sleep each time, so the wait is bounded by the iteration count. start() calls it after setup(). The tests call it again after openDestination300WithoutActionButtons, openDeveloperMode and clicking the pseudo-id switch, then assert the destination id or fetch a view at once. The graph is set only after the token check ends, and that check runs off the main thread. On a loaded machine twenty short turns may not be enough, so currentDestination can still be null, the id can be wrong, or findViewById and getLatestDialog can return null.

The shared helper FeatureScreenTest.idleUntil already does the right thing. It idles the main looper, checks a condition, sleeps, and retries. Tests outside its base import it by its companion path, and I will use it here too. I am also moving its limit from a fixed count to a wall-clock deadline of a minute, so a slow runner is tolerated. I could just raise the repeat count in idle(), but that still guesses at a duration, and on a fast machine it always spends the full budget. Waiting on the exact condition returns as soon as the state is ready.

Each wait should name the condition the next line relies on. In start() that is a non-null currentDestination from getNavController(), which matches the comment that the graph is set once the token check ends. For the navigation steps, the condition is the destination id itself, 6 and then 47. That makes the old assertEquals redundant, since idleUntil fails if the id never arrives. In the developer-mode test I wait for switchFirebaseId to exist before clicking it, then for the latest dialog to have its dialog_positive button before pressing it. The popBackStack assertion back to 6 stays a plain assert, because popping is synchronous.

After this the Looper and shadowOf imports in this file are unused and should go. The same flakiness shows up in log-waiting loops in PushMessageTest and TestCdeApplication, which count iterations. Those should use the same one-minute deadline, to stay consistent. The tests should still pin the exact destination ids and arguments as before, showActionButtons and showPopup both false. They should also check that the pseudo-id flag stays off until the dialog is confirmed.